The For You feed test checks the wrong things. It expects the first row to be the "Office prank" video with id 104, and it treats a non-null current URI as proof that playback has started. It never checks that the player is actually playing, and it never checks that tapping the video pauses it. The test should check the real first-video order for the chosen language, real playback, and tap-to-pause, so that regressions in the feed's core behaviour get caught.

Right now the test seeds Paper with only the language, opens ForYouActivity from home, and waits for the first row. It then asserts the title "Office prank #funny #dance", waits only for current_uri to be non-null, and expects topic id 104 and an exact path of "/video/104/index.m3u8". A set URI says nothing about whether the ExoPlayer was told to play. The feed should show the language's first video in the backend's order, which is probably 101 "Evening practice #dance", not 104. Also, the daily update prompt pauses the feed while it is showing, so a fresh Paper book could leave the player stopped.

To fix this, I write "last_update_time" as the current time before launch, so today's prompt counts as already seen. Then I wait until current_exoplayer exists and getPlayWhenReady() is true, which is the real signal that playback started. I assert id 101 and only that the path ends in "index.m3u8", so the test does not depend on the backend's exact URL layout. Last, I click full_screen_rl on the first row and assert getPlayWhenReady() turns false, which pins down tap-to-pause. I need the assertTrue and assertFalse imports. I should still look at the stub backend's data to confirm 101 really comes first for English.